In DefaultIntegrateApiFactory.doGetSessionApi, the local variable holding the session API is called `uda`, a name whose meaning is unclear and that says nothing about a SessionApi. Readers have to work out what it holds. The method should read clearly, with no change in behaviour.

Right now doGetSessionApi calls checkHasInstance and builds a DefaultSessionApi from retrofit, exceptionParser and logoutCallback. It registers that instance on eventBus, wraps it with decorator.decorate, registers the wrapped instance too, and returns it. All of this goes through one local called `uda`. It is unclear what that name stands for, and it does not match the type or the method. That makes the double registration, first the plain object and then the decorated one, harder to follow than it should be.

I'll rename the local to `sessionApi` and keep the statements and their order exactly as they are. Both registrations stay, and so does the existing comment about decorator being null when the factory is built without the builder. This is a rename only, so no call sites or signatures change. The factory's other doGet methods probably deserve a look for the same kind of name, but only this method is in scope here. Existing tests should pass unchanged. A useful check is that the returned object is the decorated one and that both it and the plain instance end up registered on eventBus.